The activities and helpers are full of bare numbers whose meaning is not obvious: visibility values such as 8 and 0, network types 0 and 1, preference mode 0, handler message codes 16, 17, 18 and 9, and image-cache status values 1 and 2. Some are explained only by short comments, and one of those comments does not match what its branch does. This makes the handlers hard to read and easy to get wrong when a sender and a receiver disagree. Every such use should read by meaning, and nothing should change at runtime.

In this activity the news panel is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. `isInternetOn` asks the `ConnectivityManager` for network types 0 and 1. Preferences are opened with mode 0. Two handlers switch on `msg.what` values 16, 17, 18 and 9, and they mark a cached image as done by setting `cache.status = 2`. The same literals appear in other activities and in the `AlertNews` receiver: 16 for an arriving avatar, 1 and 2 as cache states, and 0 for preferences. The only clue to meaning is a trailing comment, and `OAuthHelp` even needs "Mode 0 is MODE_PRIVATE" to explain itself.

Where the platform already names a value, I use that name: `View.GONE` and `View.VISIBLE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `MODE_PRIVATE`. Inside activities `MODE_PRIVATE` is inherited. In `AlertNews`, which is a `BroadcastReceiver`, and in `OAuthHelp`, which only holds a `Context`, I have to write `Context.MODE_PRIVATE`. With that in place the explanatory comment in `OAuthHelp` can go.

For the app's own codes there is no platform name, so I add constants where the value comes from. Message 16 is posted by `LoadImage`, so `LoadImage.LOADED` lives there. The timeline codes go on `NationNewsTwitterActivity` as `KEYWORD_TIMELINE`, `TIMELINE_FAIL` and `CHANGE_TEXT`, since that is probably where the timeline loader's codes belong; I still need to confirm which class actually sends them. Cache states become `CacheImage.LOADING` and `CacheImage.LOADED`. I considered an enum, but `Message.what` and `CacheImage.status` are ints and `switch` labels must be compile-time constants, so `static final int` fields fit without touching the message plumbing. I also considered just keeping or improving the comments, but comments drift, and a named constant shared by sender and receiver cannot.

The values must stay exactly as they are. `LoadImage.LOADED` is 16, `KEYWORD_TIMELINE` 18, `TIMELINE_FAIL` 17 and `CHANGE_TEXT` 9. `CacheImage.LOADING` is 1 and `CacheImage.LOADED` is 2. The two `LOADED` names hold different values on purpose: one is a handler message code, the other a cache status, and they must not be merged. Case 9 carried the comment "error while loading", yet its branch only refreshes `timeLineTwitterAdapter` and dismisses the progress dialog. I name it for what the sender means rather than for the stale comment, and I will check the sender before settling the name. All the new message codes must be `static final` primitives, or the `case` labels will not compile.

Every place that uses these literals has to move together, or a sender and a receiver could end up on different spellings of the same number. That covers the other handlers that catch 16 and set status 2, the adapters that compare `img.status == 2` and store `img.status = 1`, and the `msg.what != 16` guard in `NationNewsCommentActivity`. It also covers every `getSharedPreferences(..., 0)` call, in `SignIn2Activity`, `SettingsActivity`, the comment activities, `AddUserNationNewsTwitterActivity`, `AlertNews` and `OAuthHelp`. I will search for the remaining bare `what` values and status comparisons elsewhere in the project.

A test should pin down the constant values, so that nobody renumbers them and breaks a handler: `LoadImage.LOADED == 16`, the three timeline codes at 18, 17 and 9, and `CacheImage.LOADING == 1` and `LOADED == 2`. A handler-level test could post a message with `LoadImage.LOADED` and check that the cached entry ends up in the `LOADED` state and stays in `cache_img`. Beyond that, behaviour should be unchanged: preferences still read the same stored data, and the news panel still hides and shows as before.